When two children of the same parent graphic are sub-selected and one of them is deselected, the parent loses its sub-selection-parent status, even though its other child is still sub-selected. The parent should stay recorded as a sub-selection parent for as long as any of its children remains sub-selected.

Right now, when a sub-selected graphic is deselected in GraphicGrouper, the code takes two entries out for the config. It removes the graphic from the SUBSELECTION map, and it removes its parent from the SUBSELECTION_PARENT map. It removes the parent no matter what else is sub-selected. So if two children of the same parent are sub-selected, deselecting one leaves the other child sub-selected while the parent is no longer tracked. That is inconsistent grouping state.

My fix is to remove the child from the SUBSELECTION map first. Then I go through what is left for that config and check whether any remaining graphic has the same managed parent, using GraphicUtils.getManagedParent. I remove the parent only if none does. I need to handle submap.get returning null. I could keep a per-parent reference count instead, but checking the existing map avoids adding new state that could drift out of sync.

A test should do two things. Sub-select two siblings, deselect one, and assert the parent is still registered. Then deselect the second and assert the parent is gone.